The Android sources refer to helper classes under packages that do not match the Kotlin standard library: `runtime.Checks`, `tuples.Tuples` and `collections.MapsKt`. The Kotlin runtime actually provides these helpers as `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The package's module registration, null checks and equality checks should use the real Kotlin stdlib classes so the module compiles and links against what ships with the app.

In `CalratiaPackage`, `createModuleInfos` builds a single-entry map keyed "Calratia" with `MapsKt.mapOf` and `Tuples.to`. `getModule` checks both parameters for null through `Checks.checkNotNullParameter`. It compares the name with `Checks.areEqual` and returns a `CalratiaModule` only on an exact "Calratia" match, otherwise null. These helpers point at packages that probably don't exist as runtime dependencies. The functions with these names and signatures live in Kotlin's `Intrinsics`, `TuplesKt` and `kotlin.collections.MapsKt`. I will repoint the imports rather than write local shim classes under the old package names. Shims would duplicate stdlib behaviour and hide the mismatch. Nothing else changes: the parameter names passed to the null checks ("name", "reactContext"), the module-info flags and the null return for unknown names all stay as they are.

The same renaming has to happen everywhere `runtime.Checks` is used. That includes `CachedEntry`, `WindowListener`, `CalratiaDiff`, `AttributionFactory` and `NitroFetchLogger`, and any further files still importing the old names need a look. A test should pin four things. `getModule("Calratia", ctx)` returns a `CalratiaModule`. Any other name returns null. A null argument throws an exception that names the parameter. The module-info map should contain exactly the "Calratia" key.